In notification history, if I swipe a notification away and then swipe the "deleted" snackbar off the screen instead of letting it time out, the notification is never actually deleted. It comes back later. Dismissing the snackbar by swiping should commit the delete, just as a timeout does.

When a history row is swiped, the fragment shows a snackbar with an undo action that calls adapter.restoreNotification. The real deletion runs in the snackbar's onDismissed callback. It calls notificationHistoryViewModel.deleteNotifications with the item's notificationIds, but only when the event is DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_CONSECUTIVE or DISMISS_EVENT_MANUAL. A user swiping the snackbar away produces DISMISS_EVENT_SWIPE, which falls through. The row is already gone from the adapter, but the underlying notifications stay stored.

I could invert the check to "anything except DISMISS_EVENT_ACTION", but listing events explicitly matches the existing style. So I'm adding DISMISS_EVENT_SWIPE to the condition and updating the comment. Undo still arrives as the action event, so it stays excluded and the restored row isn't deleted. A test should swipe the snackbar and assert that deleteNotifications is called with the item's ids. It should also check that tapping undo never triggers deletion.